The slider listener's CastPlaylistActivity and CastVideoActivity branches each declare a local copied from a static activity field and never use it. That leaves noise and unused-variable warnings. Remove these dead locals so the handlers contain only code that matters, with behaviour unchanged.

In SliderTextListener's change handler, the case 0 branch casts the target to CastPlaylistActivity and, after casting the source to Slider, stores CastPlaylistActivity.INITIAL_VALUE in a local named defaultIndex. The default branch does the same with CastVideoActivity.DEFAULT_INDEX in defaultIndex2. Neither local is read afterwards. Each branch goes on to the null check on "this$0" and the binding lookup. Reading a static field into an unused local does nothing useful, so deleting both declarations should not change behaviour. One caveat: reading a static field can trigger class initialisation. That probably makes no practical difference here, because each branch already holds an instance of that same class.

The same unused-constant pattern appears in the other listener classes: ActivityListener, ActionButtonListener, ActivityClickListener and ActionClickListener. I'll clean those up in the same pass so the codebase stays consistent. In ActivityListener the IntroOverlay import is also unused, so it should go too. Tests should confirm the slider still updates the playlist and video bindings as before, and that builds are free of unused-variable warnings.